The RTT producer classes are written against an in-house producer layer: MethodProducer, ProducerSource, ProviderRef, ProducerKey, ProducerUtils and ResultFuture. The rest of the producer graph should use the standard Dagger producers runtime and Guava futures instead. RttConfigurationProducer and its sibling producers need to build and run against that runtime with the same behaviour they have now. Then the graph depends on one well-known producer API, not a private copy of it.

Today RttConfigurationProducer extends MethodProducer. It is built from two ProviderRef objects (executor and monitor) and a ProducerSource for the session, which it wraps with ProducerUtils.wrap. It passes a ProducerKey built from its own class to the superclass. compute casts the input to RttInCallCachedDataLookup, begins a traced span with id 888, and returns a ResultFuture. collectDependencies simply returns the session source's future. I will map each piece to its Dagger or Guava counterpart: AbstractProducesMethodProducer, Provider, Producer, ProducerToken.create, Producers.nonCancellationPropagatingViewOf and ListenableFuture. compute becomes callProducesMethod, the name the Dagger base class calls. The method bodies, the casts and the tracing stay as they are, so behaviour should not change.

I am doing this as a direct swap rather than adding an adapter between the two APIs. The sibling producers (RttSessionFieldProducer, VisibilityPolicyProducer, TwoInputFutureProducer, CallRequestProducer) move the same way. Their FutureUtils calls become Futures.immediateFuture and Futures.allAsList, and CallRequestProducer switches from j$.util.Optional to java.util.Optional. Still to check: the component wiring that builds these producers must pass Provider and Producer objects, and the part of the body not in view must return a ListenableFuture. Tests should confirm that cancelling a consumer does not cancel the shared session future, and that the lookup's sequencer and executor are still the ones used.